The video list does not reliably show cached content when it loads from cache: the lookup can miss the entry that was saved for the first page. It should always find and show that saved first page of the first category, so the screen is not left empty.

In `loadFromCache`, `TSpeakPresenter` rebuilds the request URL for "smaliVideo/list" with `HttpCacheHelper.buildUrl` and asks `readCache` for it. The comment warns that the URL and parameters must match exactly what was stored. `currentPage` is already fixed at 1, but `categoryId` comes from the presenter's current field. The cached entry is probably written for the first category, category 1. When the field holds a different value at load time, the key does not match, the read fails, and the catch simply hides the empty view. The cache then never shows.

I am fixing `categoryId` at 1, just as the page already is, and updating the comment to match. I prefer this to tracking which category was last saved, because the cache only needs to cover the first screen. I still need to check where the cache is written, to confirm it really uses category 1.

A test should fix the count of the first category, meaning the videos whose `categoryId` is 1. It should not count every video for the SKU, since category 1 is no longer treated as "all".